Model classes such as ShippingAddressFragment and the member, carrier and address types compare their fields in equals() with a nullable-equality helper kept in the cart2 Compose screens file. Plain data types should not depend on a UI module for basic equality. Their equals() should use the standard Kotlin runtime null-aware comparison, with exactly the same results as today.

Today ShippingAddressFragment.equals checks the other object's type, casts it, and then compares firstName, lastName, address1, address2, city, state and zip one after another through ComposeScreensKt.equalsNullable, returning false at the first mismatch. That helper lives in app.cart2, a Compose screens file. The shipping fragment, the member graphql types, the shop Member and Address types, and the card and carrier2 Member types all import it only for this. That ties data-layer classes to a UI file that has nothing to do with them. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware equality check: two nulls count as equal, one null against a value counts as unequal, and otherwise it calls equals. I plan to switch each call to it and change the import to kotlin.jvm.internal.Intrinsics.

I keep the nested if/else chain and the field order exactly as they are. The helper probably has the same semantics, but I still need to read it to confirm it does nothing unusual before I replace it. The other classes get the same swap. Their primitive boolean comparisons stay as they are. Tests should cover equals for ShippingAddressFragment: both fields null, one field null, a mismatch in each field, and fully equal instances. They should also check that no model class still imports ComposeScreensKt.